The playlist kind constants are named FIRST and SECOND, which says nothing about what they mean. Readers have to consult a Javadoc note to learn that FIRST is VOD and SECOND is EVENT. Give them names that match the HLS playlist types, so the live-playlist logic and callback code read clearly.

Right now MediaPlaylist maps an EXT-X-PLAYLIST-TYPE value of "VOD" to PlaylistKind.FIRST and anything else to PlaylistKind.SECOND. isLive() then checks playlistType against FIRST. That works, but the code only makes sense through the comment on writePlaylistType that spells out the mapping. I'll rename the constants in PlaylistKind to VOD and EVENT. They keep their int values of 1 and 2, so comparisons and anything that stores or compares the numbers behave exactly as before. Adding aliases next to the old names would keep the ambiguity alive, so I'm replacing them outright.

Every reference has to move with the rename. That covers the VALUES array, the parse branch, isLive(), and the callback Javadoc, which can now just say VOD or EVENT. Other users of FIRST or SECOND elsewhere in the project still need a search, and external code that names FIRST or SECOND would break at compile time. A test should pin down three things. A "VOD" tag yields VOD and makes isLive() false. Any other value yields EVENT. Without ENDLIST, an EVENT variant playlist is still live.